This practice screen keeps its own private Context field, assigned in onCreate and used for toasts, inflating the score-image popup, and building the voice recorder. That duplicates the context the screen's base activity probably already provides. Two names for the same object is confusing, and a forgotten assignment could leave the local one null. The screen should rely on the single shared context from its base class, with no separate copy. Every toast, the score popup and the recorder should keep working exactly as before, and the now-unused import should go.

Right now the activity declares a private field `activityContext`, sets it with `activityContext = this` in `onCreate` right after `setContentView`, and passes it everywhere a Context is needed. That covers `View.inflate` in `showPicPopup`, the `VoiceRecorder` constructor during setup, the "没有相关数据!" toast in `showNoDataTip`, and nearly every branch of `onClick`, each of which calls `ToastUtils.showCustomToast`. The field exists only to hold a reference to the activity itself. The `android.content.Context` import is there only for that field's declaration.

The need is about duplication, not a visible fault. The class extends `BaseTitleActivity`, and I expect that base class already exposes a `context` field meant for subclasses. Keeping a second private copy means there are two names for the same thing. It also leaves a way to fail: any code path that runs before the assignment in `onCreate` gets a null. The goal is to use the inherited `context` in every place and drop the local field, its assignment, and the import.

Before doing this I need to open `BaseTitleActivity` and confirm three things. The field should be named exactly `context`. It should be visible to subclasses, so protected or package-level, not private. And it must be set before `onCreate` in this class reaches any of these uses, most likely in the base `onCreate` that runs through `super.onCreate`. If the base sets it later, for example in `setContentView` or some title-setup hook, the setup path that builds `VoiceRecorder` could receive a null. So the timing matters as much as the name. If no such field exists, this approach is wrong, and I would keep the local field or just pass `this`.

There is an alternative I'm setting aside. I could write `this` or `SeePracticeActivity.this` at each call site. That works inside `showPicPopup`, `showNoDataTip` and `onClick`, because they are instance methods of the activity and not anonymous classes. But the inherited `context` matches the convention the base class seems to set up. It also keeps the calls uniform, and it avoids qualifying `this` if any of these calls later moves into a listener or handler. `bitmapHelper = new BitmapUtils(this)` and `MyApplication.getInstance().addActivity(this)` already use `this`, and I leave them as they are because they don't touch the removed field.

Edge cases come down to the type behind `context`. `View.inflate` for the popup layout needs an activity context so themed attributes resolve correctly, and `PopupWindow` usage is sensitive to that too. If the base class happens to store the application context, the popup styling could change. `VoiceRecorder` is probably less sensitive, but I should check what it does with the context it is given. Toasts work with either kind. Nothing else in the file should refer to `activityContext` once I'm done, and I'll make sure the build confirms that. No other files need changes, since the field was private.

For verification, a test or manual check should confirm the screen opens without crashing. The empty-data path should show the no-data toast and hide `rootLayout`. Tapping the music score should show the image popup with the same look as before. Each mode button should still produce its toast only when `selectedIndex` differs from that button's value. And the recorder should still start, which shows that `VoiceRecorder` got a non-null context during setup.